When the share screen is opened and the user taps 取消 in its dialog, the dialog goes away but the screen stays open, empty. The screen shows nothing but that dialog, so 取消 should close it, just as 分享 already does.

Today showShareDialog's 取消 handler does nothing. Only the 分享 path calls the listener, and for ShareActivity that listener is probably what finishes the screen. Cancelling dismisses the dialog and leaves a blank activity. I could give the method a separate cancel callback, but that means changing every caller. The cancelable flag already marks ShareActivity's use, since that screen is only this dialog. So I call the listener on 取消 only when cancelable is true and the listener is non-null. Non-cancelable callers keep their current behaviour. Their listeners probably count a share, so they must not fire on cancel.

I still need to check that no other caller passes cancelable=true with a listener that counts shares. I also need to check whether back or an outside tap on a cancelable dialog leaves the same blank screen. I'm updating the method comment to explain this split. The test should launch ShareActivity with a url, tap 取消, and wait until the activity is finishing.